The icon at the left of the suggestion strip should open an emoji keyboard. Today it only flips back to whatever keyboard was shown before, so from the letters it can land on symbols or on another language instead. Tapping that icon should show the emoji keyboard, and the key there that returns to letters should bring back the last alphabet keyboard the user chose, not symbols. Emoji should then behave like symbols: a side trip that never replaces the user's chosen language.

Right now `KeyboardSwitcher.toggleKeyboard` shows `previous`, falling back to `alphabet`. `show` records `previous` each time the shown keyboard changes. So the toggle is a "go back" that depends on history, and there is no emoji keyboard in the switcher at all. Only `symbols` is special-cased. It is left out of `alphabet`, and `KeyboardConstants.ALPHABET` returns to `alphabet` when symbols are up. The existing test reflects the old behaviour. It presses -2 to reach symbols, then hand-builds touch events on the `CandidateView` at x=10, draws it, and expects the letters back.

I'll make the switcher hold an `emoji` add-on, looked up by the id "keyboard_emoji". I'll pull the registry loop out of `switchToKeyboard` into a `find` helper so both callers can use it. `toggleKeyboard` becomes a plain two-way switch: from emoji it goes to `alphabet`, from anything else it goes to emoji. With that, the `previous` field has no purpose and goes away. `show` has to skip emoji as well as symbols when it updates `alphabet`, and the ALPHABET case must return to `alphabet` from emoji too. One edge case needs a look: if no add-on carries that id, `find` returns null and the toggle would try to show null. The switcher probably needs to guard against that, or I need to be sure the add-on always ships.

The test should pin the new path. First, the strip has no suggestions. Then tapping the strip's -26 icon shows the keyboard named by `R.string.emojikbd`. Tapping -26 on that keyboard gives back `R.string.eng_keyboard`, and no text is typed. I'd rather go through a `tapStrip` helper on the test's `Ime` than keep the raw MotionEvent and Canvas code. That lets the test drop the Bitmap, Canvas and CandidateView imports. The helper probably still needs adding to that class.